The recipe screen still loads and saves the user's recipe settings through the account repository's old service and session-token access. The neighbouring setup and training screens now go through the repository's API with the authorization header from the user's app preferences, and they update the progress view through the shared progress helper. The recipe screen should match them: load and save recipe data through the same API and the same authorization header. It should also keep its loading indicator and its error and success handling working as they do today, so the screen builds and behaves like its neighbours.

Right now RecipeFragment starts its load by calling `repository.service.getRecipeUser(repository.session.getToken())` on the AccountRepository from its dependencies. It chains a loading consumer, subscribes on `o0.a.s.a.b`, observes on the main-thread scheduler, and ends in `ExerciseNamesConsumer` plus `ApiErrorForwarder`. Saving goes through `repository.service.saveRecipeUser` in the same way, with `EquipmentLoadingConsumer`, `LoadedSignalConsumer` and `GoalsErrorHandlerV2`. The observer passes the resource state to `ViewUtilsKt.showProgress`. In the other screens that change alongside this one, calls go through `repository.api` with `userAppPreferences.getAuthorizationHeader()`, and the helper is named `updateProgress`. So this fragment is probably pointing at members that the repository and view utilities no longer provide in that form.

I'll keep the Rx chain exactly as it is and change only the endpoint and the credential. Loading calls `api.getRecipeDataSources(...)` and saving calls `api.updateRecipeDataSources(..., recipeModel)`. Both pass the authorization header, so the loading, threading and error consumers stay the same and observers keep getting the same events. The progress call becomes `updateProgress` with the same `resource.state`. The branch where a null `message` means success and a non-null one is shown as an error stays as it is. I'm leaving the check-message strings ("repository.getRecipeUser…", "repository.saveRecipeUse…") alone. They are only labels, but they will name the old calls, which is worth knowing. On the save path I'm writing `LoadedSignalConsumer` without the diamond. I should check that it still compiles cleanly and doesn't just trigger a raw-type warning.

I still need to confirm a few things across the project. The new API methods must accept the header string and the recipe model and return types that fit the existing consumers. The header must carry the same credential the token did. A test should check three things. Loading asks the API with the preferences' authorization header. Saving sends the given `recipeModel`. The progress view follows the resource state, and a non-null message still goes down the error path rather than the success path.